On the reset-password screen, the view's accessors hand back the wrong widgets: asking for the password gives the check-code field, the code gives the confirm-password field, and a "submit" label is really the send-code button. The names and the fields they return should agree, so reset-password logic reads and updates the right inputs.

Right now `ResetPasswordActivity` maps its accessors oddly. `getPasswordInput` returns `checkCodeEdit`. `getCodeInput` returns `affirmPasswordEdit`. `getPhoneInput` returns `newPasswordEdit`, though the screen has no phone input at all. The phone number is only shown in `phoneText`, which `getTitleText` exposes. `getSubmitText` returns `sendMsgText`, the resend-code button, not a submit control. Any presenter built on `ResetPasswordView` would check the wrong field for the new password, compare against the wrong confirm field, and send the wrong code.

Fixing only the return values would leave `getPhoneInput` and `getSubmitText` naming things that do not exist. So I am renaming them in the interface as well: `getPhoneText`, `getConfirmPasswordInput` and `getSendCodeButton`. I am also pointing `getPasswordInput` at `newPasswordEdit` and `getCodeInput` at `checkCodeEdit`. Apart from `getPhoneText`, these names match what the register flow uses. Because the interface changes, any remaining caller of the old names needs a look. A test should confirm that each accessor returns its named widget, especially that the password and code fields are not swapped.